The chart fragments still bind their views with ButterKnife through the library-style R2 class rather than the app's own R. These fragments should reference R ids directly, so they match the module's actual resources and the R2 indirection is no longer needed.

Right now ChartGridEnergyDayFragment imports com.norverio.air.R2 and uses R2.id.chart1_line, R2.id.total_lv and R2.id.tv_chart1_no_data in its @BindView annotations. R2 is what ButterKnife generates for library modules, where R ids are not compile-time constants. Since this code is moving to plain R ids, the R2 references and the R2 import should go, and the bindings should point at R.id with the same names. The field types (LineChartView, GridView, TextView) and the R import stay as they are.

The same swap is needed in the sibling chart fragments, ChartMutliEnergyDefaultMonthFragment and ChartMutliEnergyDefauleDayFragment, including their @OnClick id arrays. Otherwise one leftover R2 reference breaks the build once R2 stops being generated. Annotation values must be constants, so this only compiles if R ids are final in this module. The build setup probably needs a look for that. A quick check is that the fragment inflates and the three views bind without null, including the no-data TextView.